Several activities carry leftovers that make them harder to read. There are misleading local names, such as a variable called bodycolorTV that holds the action-bar title, and bare magic numbers where framework constants exist. In DatePickActivity the dialog style is set with a raw 0. The code should state its intent plainly, with no change in behaviour.

In DatePickActivity the action bar's custom view supplies a TextView that gets the date-select title. It is stored in a local named bodycolorTV, which has nothing to do with body colour. I'll rename it titleTextView, matching the same rename in ImpressumActivity. Further down, the DateTimePickerFragment is configured with setStyle(0, R.style.DialogTheme). The 0 is DialogFragment's normal style, but only someone who knows that value can tell. Passing DialogFragment.STYLE_NORMAL says the same thing explicitly, and it needs an androidx.fragment.app.DialogFragment import. I'm using the named constant rather than a comment, because the constant stays correct if the line is copied elsewhere.

This is part of a broader cleanup, so the sibling activities get the same treatment. In TreeNavigationActivity, setResult(0) becomes RESULT_CANCELED. Unused ThisApplication locals go away, and vague names like obj, temp and quarters get meaningful replacements. None of it should change runtime behaviour. STYLE_NORMAL must equal the old 0, and the title should still show R.string.title_activity_date_select. A quick check is that the date picker dialog still opens with DialogTheme and is still non-cancelable.